The copy and delete paths for the template and policy tables identify which table they act on with bare integers: 0 for templates and 4 for policies. The action classes pass these numbers in, and the data-access switch statements match on them. Nothing ties the two sides together except a comment, so a mismatch would quietly do nothing or hit the wrong table. The table-type codes should be named and shared in one place, with no change in behaviour.

Today `copyRows` and `deleteRows` in `MonitorConfigDAOImpl` switch on an int `type`. `case 0` walks the selected keys and handles template rows. `case 4` does the same for policy rows, and the delete branch also builds a "Rows(s): " log message. The callers are `TemplateTableAction` and `PolicyTableAction`, which pass literal 0 and 4, and `PolicyTableAction` carries a comment just to explain that 4 means the policy table. Caller and callee only agree by coincidence. Named constants in `MonitorConstants`, in the shared `da.lib` package, give both sides one source of truth, and `TEMPLATE` and `POLICY` read clearly at every site.

I'm keeping int constants rather than moving to an enum. The DAO interface signatures stay as they are, and switch case labels accept compile-time int constants. For that to compile, `TEMPLATE` and `POLICY` must be `static final int` initialised with literals, and their values must remain 0 and 4 so that nothing else passing raw numbers changes meaning. It is worth checking for other callers, JSPs or config that still use the raw values. The four call sites in the two action classes need the import and the swap. A test should confirm that copyRows and deleteRows with `MonitorConstants.TEMPLATE` reach the template-row handling and with `POLICY` reach the policy handling, exactly as 0 and 4 did before.